The parameter names in the cheque book request view model do not describe what the repository actually receives. The stop-cheque and positive-pay calls talk about cheque book numbers, leaves, dates and amounts, but those slots carry OTP data. The cheque image, in/out-ward cheque, history, leaf details, change-password and OTP calls are mislabeled in the same way, and two doc comments describe the wrong values. Anyone wiring a screen to these methods is likely to pass the wrong value. The names and comments should match the repository's meaning, and runtime behaviour should stay exactly as it is.

Every method I'm touching in ChequeBookRequestViewModel is a one-line pass-through to serviceRepository, forwarding its arguments in the same order. The names on the view model side have drifted from what each slot means downstream, as I read the repository. getStopChequeResponse takes chequeBookNo, fLeaf and tLeaf, and its comment says the leaf range goes through without ordering or range checks. The repository slots, though, are an OTP session key, the user's OTP value and a purpose. getPositivePayResponse has the same problem: its chequeNo, date and amount are really an OTP generation reference code, the user's OTP value and a purpose. getChangePasswordResponse calls its third argument updatedBy when it is the confirmed password. getOTP's value is a reason.

The rest follow the same pattern. getChequeImage64's five arguments (chequeNo, accountNo, startDate, endDate, type) are really accountNo, clearingChequeType, clearingType, endDate and itemSeqNo. Only endDate happens to line up. getInOutWardCheques should be accountNo, clearingChequeType and clearingType. getChequebookHistoryReqResponse should be accountNo and type. getChequebookLeafDetailsReqResponse should be accountNo, checkBookNo and chequeNo. The cause is plain naming drift. Nothing in the forwarding is wrong, but the labels invite callers to build the wrong values.

I'll fix this by renaming parameters in place and keeping every position. I considered reordering the view model signatures so the old names would line up with the repository. That would change the meaning of every existing call site and could silently swap two strings at runtime, since they all share the String type. Renaming parameters cannot change compiled behaviour or break any caller, so it is the lowest-risk way to make the surface honest. The two Javadoc comments get rewritten to describe the OTP reference or session key, value and purpose. The "no check happens here" note stays, because that is still true.

The edge case I'm most uneasy about is call sites. If a screen passes something like a user id where getChangePasswordResponse now says confirmPass, the rename exposes an existing bug rather than creating one. The same applies to any caller that passes a cheque number, date or amount into the stop-cheque or positive-pay OTP slots. I won't change behaviour here, but the callers of each renamed method still need a look to confirm the values line up with the new names. getChequeImage64 deserves particular attention, since four of its five names change meaning.

Sibling view models built on BaseOtpViewModel have the same drift and get the same treatment. MobileBillerViewModel, NagadTransferViewModel, BillPayViewModel and FundTransferViewModel all have getOTP arguments that become reason, and their fund-transfer, mobile-recharge, bill-info and MFS history parameters become OTP or domain names that match their repositories. I'm not keeping names fully consistent across them: purpose also appears as otpPurpose, and the OTP value appears as both userOTPValue and userOtpValue, so the same concept does not read the same way everywhere.

For tests, the valuable thing to pin down is positional forwarding. Each view model method should be exercised against a mocked repository with distinct string values, and the test should verify the repository receives them in the same order and unchanged. This matters most for getStopChequeResponse and getPositivePayResponse, where outputRequest must come first and be followed by the OTP reference or session key, value and purpose in that order. A test like that would catch any later attempt to "fix" naming by reordering arguments.